The protocol converter is full of bare numbers. Status reports go out as code 7, the scene and device refresh requests as 62 and 50, and the device-type switch matches on profile numbers such as 1, 5, 12, 34 and 39. Nobody can tell what a call means without looking the numbers up, and a wrong digit would slip past review. There is also a misspelt local variable, `pyhindex`. I want this code to read by meaning and to use the same names the rest of the app uses for these codes. What it sends and how it maps devices must not change at all.

Today every attribute branch in the status-update paths does the same thing. It updates the command value, serialises the device with Gson, logs it and calls `updateCallback.onResult(7, updateStr, "")`. The branches cover onOff, acRunning, acMode, acFanSpeed, brightness, colorTemperature, curtainPercent and others. The refresh logic calls `onResult(62, ...)` and then `onResult(50, ...)`, both when a home center report drops the link and at the end through the `refreshScene` and `refreshDevice` flags. When devices are built, `switch (svc.profile)` turns profile integers into JD device-type strings. Later, `svc.profile != 5` keeps curtains from getting value2. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers, and the comments partly fill the gap, for example "the same codes sent for scene and device refresh".

The callback codes belong to the JD smart SDK, so the right names are the SDK's own constants in `JdSmartConstant`. Those are `ACTION_REPORT_DEVICE_STATUS` for 7, `ACTION_SCENE_NAME_CHANGE` for 62 and `ACTION_ALL_DEVICE_INFO_CHANGE` for 50. I prefer these to private constants in this class, because `HomeCenterConnection` and `MainActivity` send the same 62 and 50 pair. If they all point at one SDK definition, the meaning stays in one place and cannot drift apart. I still need to check in the SDK that each constant really holds the value it replaces. A swapped pair would quietly send the wrong action.

For profiles I will use `Protocol`, which already supplies `TOKEN_STATE_VALID` elsewhere. The intended mapping is 1 SmartPlug, 2 OnOffLight, 4 OnOffSwitch, 5 Curtain, 10 ZHHUnitMachine, 34 HAThermostat and 36 XY_SINGLE_AIR_COND. For lights it is 12 ExtendedColorLight, 13 ColorTemperatureLight, 17 DimmableColorTempLight, 19 HADimmableLight, 20 ZLLDimmableLight, 26 HAColorDimmableLight and 27 HAExtendedColorLight, and 39 is Fan. I need to confirm each `Profile_*` member exists with exactly that number. Because they are used as case labels, they must also be compile-time constants, meaning `static final int` with a literal initialiser. Otherwise the switch will not compile. Two names sharing a value would also fail with a duplicate case label, which at least would show up at build time. The curtain check on value2 should use the same `Profile_Curtain` name, so the switch and the later guard plainly refer to one profile.

The `pyhindex` variable in the removal path becomes `physicalIndex`. The logic stays as it is: cut at the last "-00" only when it is found (index `>= 0`), then remove every cached device whose id contains the prefix. Only the name changes.

Edge cases are about keeping things exactly the same. The grouped cases for 34 and 36 and for the seven light profiles must still fall through to the same `setDeviceType` calls. The order of 62 before 50 must stay, and the early link close after the report still stops the later refresh flags from firing. The unknown-profile path, whatever the default does, must not change. I am replacing like for like, not restructuring the branches, even though the repeated Gson-and-callback block would be worth pulling out another time.

A test should record the callback codes and check that status updates still deliver 7 and refreshes deliver 62 then 50. It should map each listed profile number to its device-type string: "3", "1", "27", "2", "5", "7" and "25". It should also check that a profile-5 device with brightness still gets no value2, while a dimmable light gets the scaled value. That way any constant that does not match its old number shows up as a failure.